The Join implementation class in the data foundation model identifies every one of its features by bare integers (0 through 10). These appear in its notifications, list constructors, container checks and reflective switch statements. Nothing ties those numbers to the feature IDs declared by the model package. If the model changes and the features are renumbered, the class quietly reports wrong features and reads or writes the wrong fields. I want the class to refer to its features through the package's declared feature IDs, with the same behaviour as today, so it stays correct when the model evolves.

Right now JoinImpl hard-codes its feature numbers everywhere. Left columns is 0, right columns 1, shortcut 2, expression 3, cardinality 4, left table 5, right table 6, the data foundation container 7, identifier 8, core reference 9 and core item identifier 10. They appear in the EObjectEList constructors, in every ENotificationImpl raised by the setters, and in the RESOLVE notification in getCoreReference. The container bookkeeping in getDataFoundation, basicSetDataFoundation and setDataFoundation uses them too, as do the eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet switches. The code works only while those numbers happen to match the order of the Join class's structural features in the package. Nothing in the file enforces that.

The fix is to use the package's feature-ID constants for Join instead of literals. DatafoundationPackage probably already exposes JOIN__LEFT_COLUMNS through JOIN__CORE_ITEM_IDENTIFIER, since the sibling classes are being moved to TABLE__*, FAMILY__* and SQL_DATA_SOURCE__* constants in the same way. I still need to confirm that each JOIN__* constant exists and has exactly the value of the literal it replaces. This should be a pure substitution: the same numbers, now named. If any constant disagrees with its literal, that is a separate model problem and it should come to light rather than be hidden. The alternative of adding local private constants inside JoinImpl would only move the magic numbers around. It would still leave them detached from the package, so it gains nothing.

Switch cases are the main thing to check. A case label must be a compile-time constant, so the JOIN__* fields have to be static final ints with constant initialisers. That is the norm for a package interface, but I should confirm it before relying on it in the eGet, eSet, eUnset, eIsSet and inverse switches. The container checks also matter. getDataFoundation returns null unless eContainerFeatureID() equals the data-foundation ID. setDataFoundation decides whether to re-parent by comparing against the same ID. basicSetDataFoundation records it via eBasicSetContainer. All three must use the same constant, or a Join could be held by its foundation yet report no container.

One literal I am not touching here is the 5 passed to eInverseRemove in eBasicRemoveFromContainerFeature. That number is a feature of DataFoundation, not of Join, so it belongs to whichever constant DataFoundation's own feature list defines. It needs its own look rather than being swept into this substitution. The same goes for the inverse ID 3 in TableImpl's columns list, which refers to Column's side. This pass keeps to each class's own features.

The same substitution is happening across the other implementation classes: TableImpl, FamilyImpl, SQLDataSourceImpl and others. Each is keyed to its own class prefix. For JoinImpl I only need this file and the package constants. If the JOIN__* names turn out to be missing or misnamed, the package interface would need them, and that would be a wider edit.

A test should pin down that behaviour is unchanged. For each of the eleven features, I set a value through the typed setter and read it back through eGet with the matching feature from the package's Join EClass. Then I set via eSet and read through the getter. The test should also check that eIsSet flips and that eUnset restores the defaults. An adapter test should check that each setter emits a SET notification whose getFeatureID matches the package constant. Adding a Join to a DataFoundation should make getDataFoundation return it, and removing it should make getDataFoundation return null. Once the Join is contained, setting the same foundation again should yield one SET notification whose old and new values are equal.